The networking model classes are annotated with single-letter types from packages like ra and pd. Examples are @c_2 on JSON-mapped fields and a_2.a for Base64 decoding of the request and response headers in RetroResponseCode. Nobody reading the code can tell what these do, and they tie the models to unclear helpers. The models should use the standard Gson annotations and the platform Base64 decoder directly, and JSON field names and decoding behaviour should stay exactly as they are.

RetroResponseCode maps three fields to JSON keys through @c_2: "error_group", "error_code" and "message". It also decodes the base64 request and response payloads through a_2.a(value, android.util.Base64.NO_WRAP) and then builds strings with PAYLOAD_DECODER_TYPE. The call's shape and its use of the NO_WRAP flag strongly suggest a_2.a is a Base64 decode, and the usage across files suggests @c_2 takes a JSON key name the way Gson's SerializedName does. So I'm swapping to com.google.gson.annotations.SerializedName and android.util.Base64.decode with the same flag, and leaving the key strings untouched. I'll still confirm that the ra annotations are Gson's before I depend on that. I'm not adding a wrapper. It would only bring back the same indirection, and the direct calls are what a reader expects. Both decode blocks already catch Exception and log, so malformed input is still handled the same way.

The same cleanup covers the other model classes. The UserProfile*Params classes, KryptonPromotion, the Ecom delivery-date classes and others have @c_2 changed to @SerializedName and @a_2 changed to @Expose, and RadonError has only @c_2 changed to @SerializedName. I should check that any Gson instance using excludeFieldsWithoutExposeAnnotation still sees @Expose on the same fields. A test should deserialize an error body with error_group, error_code and message into RetroResponseCode. It should also round-trip a base64 header so the decoded payload string matches, and confirm the serialized params keep keys like "request-source" and "samsungus-GUID".